The swipe-to-reveal-buttons callback for list rows only works by reaching into the touch helper's internal fields and calling members by short, cryptic names. It also copies the helper's whole attach-to-list routine by hand. That makes it hard to read, hard to review, and likely to break on any RecyclerView library update. I'd like the callback, and the touch listener that routes taps on the revealed buttons, to rely only on the library's public API. The swipe behaviour users see must stay exactly the same: which rows open, how far a row moves, and which buttons respond to taps.

Right now the callback extends ItemTouchHelper.Callback and overrides methods named g, k, f, h, j and l. It reads the adapter position through e() and the row view through a_4, and refreshes rows with adapter.f(). Worse, setup creates an ItemTouchHelper and then re-implements attachment by hand. It checks the helper's current view in field r. It removes listeners from lists named C and P. It clears pending recover animations and recycles the velocity tracker. It reads the swipe escape dimensions, sets the touch slop, registers itself as decoration, item-touch listener and child-attach listener, and builds a gesture detector. Every one of those fields is private to the library in practice, and their names are unclear. Nothing here would survive a library bump.

The public method attachToRecyclerView does exactly this sequence. So I will create the helper and call that on recyclerView2 in place of the whole block. The helper is brand new at that point, so its current view is always null and the hand-written detach branch could never run anyway. That branch also had a loop that counts an index down but always fetches element 0. I'm glad to drop it rather than reason about it. I considered keeping a leaner manual attach, but that still depends on the same internal fields and gains nothing.

The overrides map onto public names. g becomes getSwipeThreshold, returning buttonWidth. k becomes onMove, returning false. f becomes getSwipeEscapeVelocity at 0.1 times the default. h becomes getSwipeVelocityThreshold at 5 times the default. j becomes onChildDraw, whose super call also has to be renamed. l becomes onSwiped. Inside them, e() becomes getAdapterPosition(), a_4 becomes itemView, and adapter.f becomes notifyItemChanged. I'll also update the comment that explains the width "returned by g()".

I'm switching the base class to ItemTouchHelper.SimpleCallback. It answers the movement-flags question from directions given at construction, which fits a callback that only swipes and never drags. The constructor still needs a look. SimpleCallback has no no-argument constructor, so it must pass drag and swipe directions, probably no drag and left swipe to match "a row dragged to the left". If the class currently overrides the movement-flags method under another cryptic name, I need to either rename it or remove it so the two don't disagree.

The edge cases I must preserve are these. A negative adapter position is stored as swipedPosition, and nothing is drawn, not even by the superclass. Swiping the already-open row does not queue it. Queued positions are refreshed only when they are greater than -1. After a swipe, buttonWidth is still recomputed as the button count times 0.5 times 150. The touch listener that routes taps has the same problem: it calls recyclerView.G and reads a_4. It becomes findViewHolderForAdapterPosition and itemView, and the null-holder path stays as it is.

A test should pin down several behaviours. The swipe threshold equals buttonWidth, so two buttons give 150. The escape velocity is scaled by 0.1 and the velocity threshold by 5. onMove returns false. Swiping a new row queues the previously open one and triggers notifyItemChanged for it. Re-swiping the open row queues nothing. After setup, the helper is actually attached: a left swipe on a row invokes onSwiped, and taps on the revealed buttons reach the listener.